The PIN screen picks its mode from a "STATE" extra: 101 creates a PIN, 102 unlocks a tag, 103 removes the PIN. Every caller passes these as bare numbers, which are hard to read and easy to mistype. Each mode should have one named definition that every caller and the screen share, with no change in behaviour.

In the settings fragment, the click handler starts EnterPasswordActivity with STATE set to 103 when mSessionManager.isPasswordSet() is true, and to 101 otherwise. The activity compares against the same literals, and the tagged-images screen and the tags adapter pass them, 101 and 102 respectively. Nothing ties these numbers together. A typo in one caller would make the screen fall through every branch of setData and leave the title unset.

I'll add shared names for the three modes in the app's constants class, which probably needs creating or extending, and use them everywhere the literals appear now, including the activity's default of CREATE_PIN. I'm choosing int constants over an enum because the values travel through Intent extras as ints, and keeping them at 101/102/103 keeps the extra's int values unchanged. A test should check that settings sends REMOVE_PIN when a password is set and CREATE_PIN otherwise, and that the constants keep their values.